When locating an asset fails on an authorization error, an asset that was NOT_LOCATED stays stuck showing LOCATING, and the cache keeps that status. The asset should go back to NOT_LOCATED so the status and the cache show that no locate is running.

In LocateAssetTask, an asset whose status is NOT_LOCATED is set to LOCATING before the request, and the cache is written for that change. The general Exception handler sends failure analytics and handles the failure. The FinderAuthorizationException handler only calls passError, and its comment says outright that there is no status change. So after an auth failure the asset keeps LOCATING, both in memory and in the cache, until something else rewrites it.

I want to revert only when this task is the one that moved the status. Assets that started in some other status must not be touched. So I record a local flag at the moment of the transition. Checking for LOCATING inside the catch would not tell me whether this task set it. When the flag is set, the handler puts back NOT_LOCATED, calls updateCache, and then still calls passError. No analytics or crash reporting is added to that path. A test should cover two cases. An asset that starts NOT_LOCATED and hits an authorization failure ends up NOT_LOCATED, with the cache updated. An asset that starts in another status keeps that status.